The name-confirm callback for a new entry in the bundle package is written against short, unclear names from the material-dialogs library: the classes h and n and the methods b, h, a and e. It should use the library's readable API instead, like the sibling callbacks do, so the code is understandable and stays consistent and maintainable. The behaviour must stay exactly the same.

Right now NewEntryNameCallback extends n and overrides b(h dialog). When the positive button is pressed, it hides the soft keyboard and reads the typed text through dialog.h() plus the editTextDialog_EditText view. It stores that text untrimmed as the item's name. Then it builds a category dialog through a chain of a(title), a(true), b(), a(-1, callback) and e(). Nobody can tell what these calls mean without knowing the library internals. The other callbacks in this package already use, or are moving to, MaterialDialog, MaterialDialog.ButtonCallback, onPositive, getCustomView, title, autoDismiss, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice and show. I map each short call to its named counterpart, in the same order and with the same arguments.

This is a pure rename, so there are no new edge cases to handle. The name stays untrimmed and an empty name is still accepted. The starting selection stays -1. NewEntryCategoryCallback still receives this. The two old imports become one MaterialDialog import. I still need to check that NewEntryCategoryCallback and DialogFactory.createCategoryDialog are typed against the named API, because otherwise this will not compile. A test should confirm that pressing positive sets the typed name and opens the category dialog with the expected title and no preselection.